On the compliance check form, a note typed into one of the detail boxes is lost if the user taps Save while still in that box. The stored check should include every note as it was typed, including the last one edited before saving.

The Save handler disables the button, runs validate() and then submit(). It never takes focus away from the detail EditTexts: LockedDetailsText, MovementDetailsText, ShopDetailsText, EducationDetailsText and TransportDetailsText. The notes probably reach the model only when a box loses focus, so text in the box that still has focus is not stored yet when validate() and submit() run. I could have submit() read every box directly, but that would create a second path beside whatever copies the text today. The simpler fix is a small focusClear() helper that calls clearFocus() on all five boxes. Save calls it first, before the button is disabled and before validation, so the usual focus-loss handling runs ahead of both.

Calling clearFocus() on a box that has no focus should do nothing, so clearing all five is harmless. The test should answer every question and attach the required photo. It then focuses EducationDetailsText, sets its text and saves while that box still has focus. It checks that the check the server stored last has that text under EduInsNotCLosedInfo.